The binding classes look up their child views through several differently named ViewFinder helpers. These include find, findChild, findChildView and findViewById. Nothing makes plain whether they behave alike. We want every binding to use one consistent, clearly named child-view lookup, so the bind code is uniform and easier to check.

In CartOrderItemsBinding, bind resolves iconfont, subtitle and title with ViewFinder.find. Other bindings use findChild, findChildView or findViewById for the same job: find a descendant by ID under rootView, cast it, and return null when it is missing so the missingId path can report the ID. The only thing the spread of names does is blur what each call does. I am standardising on findChildViewById everywhere. I am not keeping one of the existing names, because that name says exactly what happens.

The lookup order stays as it is, and so does the ID assigned before each call. The null checks and the break to missingId are also unchanged, so the first missing view is still the one reported. Any project-wide change to ViewFinder's helpers still needs a look to confirm that findChildViewById keeps the same semantics, meaning it searches below rootView and returns null rather than throwing. A test should bind a layout with one of these IDs missing and check which ID ends up in the failure.